The filter and booking dialogs pass their list and model arguments through a helper imported as `h.b.g_2`, calling a method named `a` in both directions. At a call site you can't tell whether it packs or unpacks a value, and the import doesn't show what library it is. The city-area filter dialog should use the parceling library's readable API under its own name, so anyone reading the dialog can follow how its arguments are stored and read back. Behaviour should stay exactly the same.

Right now `CityAreaFilterDialog.newInstance` puts the full city list into the fragment arguments by passing it through `g_2.a`. It stores the selected areas the same way, but only when `cityAreas.b()` is true. `getAllItems` and `getSelectedItems` both read the values back with the same `g_2.a` call and then cast the result. One overloaded name covers both storing and reading, and nothing in this file explains what it does. The sibling dialogs (districts, sports, check-in, booking, cancel booking) are moving to `org.parceler.Parcels` with `wrap`/`unwrap`, so this dialog should match them.

The fix is mechanical. I replace the import with `org.parceler.Parcels`. Each storing call in `newInstance` becomes `Parcels.wrap`, and each reading call becomes `Parcels.unwrap`. I leave the conditional storing of the selection alone, and the same goes for the casts and the sort by `CityAreaNameComparator`. The `ArrayList` cast in `getAllItems` still depends on the unwrapped list really being an `ArrayList`, as the existing comment says. I'm not changing that assumption. `b_2` in the signature is left alone here.

Edge cases carry over from the current behaviour. When no selection was stored, `ArgsBuilder.getCitiesSelected` probably returns null. `SportDialogFragment` checks for null before unwrapping, but this dialog passes the value straight to `unwrap`, so I still need to check how `Parcels.unwrap` handles null. A test should do a round trip through `newInstance`: all items come back sorted by name, the selected items match what was passed in, and an absent selection gives whatever result the base dialog already expects.